The parent-side search screens have no test for the refusal paths of the reserve button. A parent whose profile is incomplete can open their favourites, select a sitter and press reserve. They should then get the "complete your profile" dialog, with no toast and no move away from the favourites screen. From the nearest-sitters list, pressing reserve with nothing selected should show the favourite-reserve error toast and keep the parent on that list. Coverage is wanted so that these guards do not silently regress to letting a booking screen open.

The search-jobs test class already covers the happy path, where selected sitters lead to AddSittingFragment with their ids joined by commas. Nothing covers the two ways reserve is refused: a parent who only signed up and added an address, and a press with an empty selection. I am writing one test that covers both, because the second case follows naturally from the first screen's state.

For the profile case I sign up a parent, give them an address and add one favourite through ParentManager. Then I open the favourites block, turn on select mode through the action_select menu item and tap the row. That way the selection is not what blocks the reservation. The dialog is what I pin down. I assert that ShadowDialog's latest dialog is showing and contains button_profile, that no toast was raised, and that FavouriteFragment is still shown. Checking the absence of a toast matters because the two refusals should not overlap.

For the selection case I dismiss the dialog, call manageBackStack on the activity to return to SearchFragment, and open the bbsitters block. I wait for the list to hold one sitter, probably the one created earlier if location matching picks her up, and press reserve without selecting anything. I expect the text of home_parent_favourite_reserve_error and BBsittersFragment still on screen. The profile is still incomplete here, and the toast may still be the one shown, so the order of the checks in the reserve handler needs a look. If the profile check runs first, this assertion fails and the code or the expectation has to change. The new test needs the ShadowDialog import. No other change to the file is required.